The round log list and the XML-to-DB helper have accumulated clutter: a stray double semicolon, a cmt value still pushed into the round log row, unused locals, and hard-coded attribute names. The goal is to clear these warnings and leftovers without changing the remaining behaviour.

In RoundLogFragment's row binding, the default branch ends the girthString assignment with an empty extra statement. It is harmless but gets flagged. The block that fills the views still calls cmtView.setText(cmtString) next to the girth, price and total setters. I am taking the cmt text out of this row and leaving the other setters as they are. Wherever cmtView is looked up and cmtString is built in this method, that code probably becomes dead. It still needs a look, and should go too if nothing else reads it. The layout may also still carry that view.

The same pass covers the XML helper. It drops the unused nodeName, attribute and string locals, inlines the recursive generateDBObject result, and uses the FIELD and ATTR_NAME constants in place of the literal strings. A quick check is enough here. A round log row should render length, girth, price and total exactly as before, and a parsed DB object should still get its inner objects injected in order.